When a joiner taps the challenge action to record a video and then denies the microphone permission in the prompt, the camera opens anyway. The user refuses the permission and still lands in video capture, which is confusing and ignores their choice. Photo capture already behaves correctly: a denied permission there simply leaves things as they are. Video capture should do the same. If any requested permission is denied, no video capture screen should open. There should also be a test that walks through the denial and confirms that no capture intent is started.

In VideoCaptureHelper, the Dexter multiple-permissions listener calls openCameraWithPermissions() in onPermissionsChecked no matter what the report contains. The callback fires for denials as well as grants, so a user who denies RECORD_AUDIO still gets the camera opened. ImageCaptureHelper shows the intended behaviour, where a denial does nothing.

The smallest fix is to guard the call with report.areAllPermissionsGranted(). I'm not adding a rationale dialog or a route to settings for permanently denied permissions. That would be a separate UX decision, and matching the image helper keeps the two flows the same. Checking only the microphone would be wrong, because the camera permission is probably requested alongside it and also has to be granted. Requiring all of them covers every case.

For the test in VideoUploadJobsTest, I set up a joiner facing "Paint a wall", deny RECORD_AUDIO through the shadow application, tap btnChallengeAction on the row in HomeFragment, and check that VideoUploadFragment is showing. Dexter asks for permissions from its own DexterActivity, which main starts. So I build that activity from the next started intent and read its last requested permission. Then I feed onRequestPermissionsResult a single PERMISSION_DENIED and idle the main looper. Last, I drain every activity that main started for a result and assert that none of them has MediaStore.ACTION_VIDEO_CAPTURE. Draining in a loop, rather than checking one entry, keeps the test correct if other intents were queued first. The test needs new imports: Manifest, PackageManager, DexterActivity and Robolectric.